On the older campaign screen, a user can tap the next-page button before the campaign's data has loaded. That early tap must not break the screen. Once loading finishes, the campaign title "最美家庭评选" should still appear. We want a regression test that guards this.

ShowPutianCampaignActivity is opened with an Intent carrying "data" set to 1. The next-page control, down_page, exists as soon as onCreate has run. The page data, though, probably only arrives later through a backend round trip. Until then, any paging logic may work on empty or missing state. A click at that moment could throw, or it could leave the screen in a state where the campaign content never renders. The existing tests in this class cover the newer ShowPutianCampaignActivityNew flow, not this early-tap case on the older screen.

I am only adding a test here. I drive the activity with Robolectric.buildActivity and call create() alone. I perform the click on down_page before start, resume and visible. Then I use the existing waitFor and viewWithText helpers to wait until "最美家庭评选" shows up in the decor view. This pins down two things: the early click does not crash, and the content still appears afterward. Whether the activity already copes with this needs a look. If the test fails, the paging handler needs a guard.